Many Robolectric job tests each carry their own identical private helper that runs the main looper until a value turns non-null, timing out after ten seconds. These copies should be replaced by one shared helper, so the tests behave alike and a fix only needs making once.

Right now PlaceSearchJobTest, MaintenanceJobTest, EmergencyJobTest, DailyCommuteJobTest, DynamicBookingJobTest, PresetMessageTest, LiveActivitiesJobTest and probably more each define a private generic `await(value: () -> T?)`. It loops until a deadline ten seconds out, calling `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, returning the value once it is non-null and otherwise sleeping 10 ms. When the deadline passes it throws `AssertionError("timed out")`. The bodies are identical, and only the doc comment differs slightly in PresetMessageTest.

I'll have the tests import `await` from `xyz.be.transport.TransportJobs` and drop the local copies, so every call site keeps the same name and signature. The shared version has to keep the exact semantics: the same idle step, the same 10 ms sleep and the same timeout and message. Otherwise tests that rely on timing could change behaviour. In files where nothing else still uses them, the `TimeUnit` and `ShadowLooper` imports become unused and should go. I still need to check which files use them elsewhere. The existing job tests passing unchanged is the check that the behaviour has not changed.